Hotpoint and Follow Me operator listeners get state-change notifications whose "from" state is always the same as the "to" state, so apps cannot tell what a mission moved from. Progress updates while executing or paused should report the state the mission was actually in before the push.

In onPushedState I read getState() into a local, maybe transition on the pushed state, and then, if the mission is EXECUTING or EXECUTION_PAUSED, emit an EXECUTION_PROGRESS_UPDATE status. That status carries only the current state. The operators build their fromState and toState from the same stateEvent.getState(), so the two always match. The cause is that the progress status never records the previous state. I can't work it out later in the event, because by then the original value is gone.

So I capture the state in a final previous before any transition. I keep the existing local, which the later logic still uses, and put previous on the progress status through the builder's previous-state setter. I should check the status builder has that setter and add it if not. The event wrapper then needs a getPreviousState accessor, and both operators must compute fromState from it. If no transition happens, previous simply equals current, which is correct. A test should push EXECUTING from READY_TO_EXECUTE and assert the update carries READY_TO_EXECUTE as previous and EXECUTING as current. A repeated EXECUTING push should report EXECUTING for both.